The shop product list should load the next page as the user nears the end, using the same "near the end" rule the exchange-orders list already follows. Right now that rule is private to the orders screen, so the shop list cannot reuse it and could drift.

The orders screen file holds `isNearListEnd(LazyListState)`. It returns true once the last visible index is within three items of the end of a non-empty list. With nothing laid out, the fallback index is 0, and the size check keeps an empty list from counting. The function is private, so `ShopScreen`, which drives `onLoadMore` through a `derivedStateOf` flag, cannot call it. I want ShopScreen to call this helper instead of its own `isNearBottom` check. I would rather not copy the logic into a second file. Moving it to a shared utilities file is cleaner but a bigger step than needed now. Widening it to `internal` keeps it inside the module and leaves the body untouched. `statusTone` gets the same treatment in its own file. While I'm in this file, the `AppButtonVariant` and `AppLoadingIndicator` imports are probably unused, and I'll drop them if that checks out.

A test should pin the boundary on a laid-out `LazyListState`. With 20 items, item 17 visible gives true and item 16 visible gives false. An empty list should never report near the end.